In the thread-messages loader, the list of other messages in the thread is held in a variable called `alias`. The name says nothing about what it holds, so the function is harder to read than it needs to be. It should carry a name that describes its contents, with no change in behaviour.

Right now loadThreadMessages fetches the thread on Dispatchers.IO and filters out the message whose id equals currentId. It stores the result in `alias`. If the list is empty it hides the scroll view and returns before clearing host, so earlier rows stay put. Otherwise it clears host and inflates an item_thread_message row for each entry. The name `alias` is unclear. The value is simply the other messages in the thread, so `others` says exactly that and matches the existing comment.

This is a pure rename inside one function: the declaration, the isEmpty check and the forEach loop. The fetch, the filter, the early return and the clearing order all stay the same. The variable is local, so no callers are affected. Nothing new needs testing, but an existing check should still hold: an empty result hides scroll and leaves host untouched.